The sync-sample cut-point search in VideoProcessor calls Track methods by unclear, meaningless names (oOO0, O0OO0o, OO0().ooO) instead of the track API's real accessors. That breaks against the real library and hides what the code does. It should call the readable track methods so it builds and stays maintainable.

findCutPoint walks every sample duration of the track and accumulates time in seconds by dividing each delta by the track timescale. When the 1-based sample number is found in the sync-sample array by binary search, it records the current time as the time of that sync sample. The logic is sound, but it reaches the data through unclear names that don't match the Track and TrackMetaData interfaces used elsewhere. The same rename is being applied to VideoProcessorImpl's trimming loop and to other call sites across the project.

I'll swap in getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale() and leave the arithmetic alone. That includes the +1 offset on currentSample and the double division, so cut times stay exactly as they are. I'm not refactoring the repeated accessor calls inside the loop, to keep this a pure rename. A check should confirm that cut points for a known file are unchanged.